The edit dialog for a slot in the share/compose screen's picture grid (view, delete, replace) has fallen out of step with the rest of the compose code. It still uses old names for the shared picture-selection state and for the screen's "show pictures" and "clear video" helpers, so it no longer matches what the compose screen and its picker use. The dialog should behave as before. Viewing opens the pictures at the tapped position. Deleting a picture keeps the chosen paths, loaded previews and load counter in step. Deleting a video clears the video state. Replacing marks the slot.

The listener handles three dialog choices. For "view" with pictures, it turns activity.pathList into a String array and calls activity.startPictureDisplayIntent with the position. For a video it fires an ACTION_VIEW intent. For "delete" on a video, it removes the item, re-appends activity.addItem, calls activity.resetVideoRequest, sets hasPicture to false and cancels pending HTTP requests. For "delete" on a picture, it removes the item at that position. When the grid holds nine items and the last one's "state" is not "0", the comment says the add item comes back later. In both picture branches it removes the same index from PictureSelectState.selectedPaths and selectedBitmaps and decrements selectedCount. "Replace" puts "1" into the slot's state map and rebinds the adapter.

The shared state now holds selectedPaths, bitmaps and loadIndex, where bitmaps covers the first loadIndex paths in order. The camera paths in ShareActivity already add to bitmaps and increment loadIndex, so this listener is the odd one out with selectedBitmaps and selectedCount. It must use the same names so the three collections stay index-aligned. The compress-failure branch in ShareMessageHandler now clears the video state through the static ShareActivity.clearVideoFlag(activity). I will use that same call here rather than keep a separate instance method, so there is one way to drop the video flag. For the pager I will call ShareActivity.openImagePager(activity, position, paths) in the same static style. I still need to confirm both statics exist in ShareActivity with those parameter types.

The grid items are built as HashMap<String, Object> in ShareActivity, so the casts here should say Object, not String. The unchecked cast worked only through erasure. The state value is still a String, so the equals("0") test and the put of "1" behave the same. One edge: decrementing loadIndex assumes the removed picture had already been loaded. That holds for the camera paths, which increment on each add. Gallery picks are appended as paths first and loaded later, so that path probably needs a look.

A test should check several things. Deleting the picture at position p removes index p from selectedPaths and bitmaps and lowers loadIndex by one. Deleting the last picture leaves hasPicture false. Deleting a video clears the video flag and restores the add item. "Replace" sets state "1". "View" passes the tapped position and the full path array.